In the inbox window, a user can drag the table's column headers into a different order. After they do, Reply, View and Delete read the wrong cells. Reply may address the reply to a message body or a timestamp instead of the sender. View puts values into the wrong From, Received and Message fields. Delete may pass the wrong value as the message key, or fail on the cast. Each action should act on the intended field of the selected message, whatever the on-screen column order. The history and contacts windows have the same problem and need the same fix.

Right now InboxDialog reads the selected message with tblInbox.getValueAt(row, n), using fixed indices. Reply takes 1 as the sender. View takes 1, 0 and 2 as From, Received and Message. Delete takes 3 as the key for inbox.deleteMessage. JTable.getValueAt takes view column indices, and the existing comment on Delete even calls column 3 "a view position". So the numbers only line up with Inbox's model column order while no header has been dragged. Once the user reorders columns, every read shifts. Reply sets MainFrame.replyto to whatever cell now sits at view position 1. Delete either removes the wrong thing or throws ClassCastException if that cell is not a String.

The fixed numbers really describe the model's column order, and the doc comments already say they must follow Inbox's column order. So I keep them as model indices and map each one with tblInbox.convertColumnIndexToView before reading the cell.

I could instead read straight from tblInbox.getModel() and convert the row with convertRowIndexToModel. That would also cover any sorting on this table. But the selected row is a view row, and getValueAt already handles the row mapping, so converting only the column keeps each call a small change that matches the rest of the dialog. The comments change to say "model column". The Delete comment about the cast no longer describes the real risk, so it goes.

HistoryDialog (model columns 7, 4 and 1) and ContactDialog (columns 0 and 1) do the same kind of lookup and need the same change. ContactDialog's comment about sorting also needs to say that only columns are converted.

The existing test helper that finds a row by value calls table.getValueAt with a column index. That index would become wrong once a column is moved, so it should read through the model with a converted row index. A test should move a column and then check that the actions still pick up the intended value. Moving Name behind the number in the contacts table and then editing a contact is a good case. For the inbox, ideally the test checks that Reply still sets replyto to the sender and Delete still removes the intended message after a column drag.